In SplitTabbedPane, calling setEnabledAt(index, true) on the tab that is already selected moves the selection away from it. Enabling a tab that is already enabled and selected should leave the selection alone, so callers that refresh tab states don't silently switch the visible tab.

When a tab's enabled state is set, SplitTabbedPane probably runs the same selection fix-up it needs when a tab is disabled. That fix-up moves the selection off the changed tab. For a disable that is right, because a disabled tab must not stay selected. For an enable it is wrong, and it is clearly wrong when the tab is already enabled and selected. I still need to read setEnabledAt to find the exact branch. My fix is to reselect only when the selected tab really becomes disabled. I prefer that over restoring the old selection afterwards, because restoring would still fire change events for a change that never happened.

The test builds three tabs A, B and C and selects index 1. It then enables index 1 and checks that the first element of getSelectedIndex() is still 1. It runs inside invokeAndWait, like the other Swing tests in this class. Disabling the selected tab should still move the selection.